The device-list screen, like other screens in the app, is full of bare magic numbers and hard-coded action strings. Visibility is set with 0, key handling switches on 84 and 3, and the Bluetooth broadcast filters are built from literal "android.bluetooth..." strings. Comments exist only to say what each number means. This is hard to read, easy to get wrong, and invisible to compiler and IDE checks. The code should name the platform constants directly for visibility, key codes and Bluetooth intent actions. Behaviour must stay exactly the same.

In DeviceListActivity the scan helper shows the new-devices heading with setVisibility(0). The onCreate path shows the paired-devices heading the same way. Both rely on a comment or the reader's memory that 0 is View.VISIBLE. onKeyDown switches on case 84 and case 3, and a comment explains that these are KEYCODE_SEARCH and KEYCODE_HOME. Both keys are consumed by breaking with resultFlag left true, and every other key goes to super.onKeyDown. The two IntentFilters for the shared discoveryReceiver are built from the raw strings "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED".

None of this is wrong at runtime. It is a readability and maintenance problem. A typo in an action string would compile fine and silently never fire. A wrong integer in a switch would be just as quiet. Using View.VISIBLE, KeyEvent.KEYCODE_SEARCH, KeyEvent.KEYCODE_HOME, BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED lets the compiler check the names. The explanatory comments can then shrink to describing intent instead of decoding numbers. The onAttachedToWindow comment mentions "keycode 3 (HOME)", so it should just say HOME.

I could define local constants in the class, but that only moves the magic values. The platform already publishes them, and those are the values the framework compares against, so referencing them directly is the right call. These are compile-time constants, so they still work as switch case labels, and the switch structure stays as it is. I need an import for android.view.View. KeyEvent is already imported. BluetoothAdapter is already used in the file, and BluetoothDevice is probably already imported for the receiver's device handling, but I should confirm that when I touch the filter. The values must match exactly: VISIBLE is 0, SEARCH is 84, HOME is 3, and the action constants resolve to the same strings. So there is no edge case where behaviour shifts.

The same pattern runs through other classes. ReplayList's onKeyDown uses 3 and 84, and MyReceiver compares against literal ACL_CONNECTED and ACL_DISCONNECTED strings. Those should move to KeyEvent and BluetoothDevice constants in the same pass, keeping their distinct behaviour: in ReplayList, HOME opens the exit dialog. The rest of the project still needs a look for similar literals.

Since this is a pure rename of values, a test should pin down that behaviour is unchanged. onKeyDown should return true for SEARCH and HOME without delegating. The headings should become visible when bonded devices exist and when a scan starts. The receiver should be registered for both found and discovery-finished broadcasts, so a synthetic ACTION_FOUND intent still reaches the adapter.